When an image message is being sent, its stored width and height come out wrong. Unrotated photos get their dimensions swapped, and photos rotated by 90 or 270 keep their raw, unturned size. The stored size should match how the photo is actually shown, so that layout and placeholders have the right aspect ratio.

In SendingMessage, the code decodes only the bounds of the local file into bmOptions and then sets m.imageWidth and m.imageHeight based on the rotation in wh.first. Today, when the rotation is 90 or 270, it copies outWidth and outHeight unchanged. For every other rotation, the else branch swaps them, as the comment states. That is backwards. A 4000x3000 photo with rotation 0 ends up stored as 3000x4000, and a turned one keeps its sideways size. The swap belongs only to the quarter turns.

The smallest fix is to invert the condition to wh.first != 90 && wh.first != 270 and keep both branch bodies. I prefer this to moving the assignments between branches, and I also correct the comment and its example. A rotation of 180 now copies the sizes unchanged. A file that fails to decode leaves both sizes at -1, so swapping them does no harm. Other code that may have compensated for the swapped values still needs a look. Tests should check that 4000x3000 at rotation 0 and 180 stays 4000x3000, and at 90 and 270 becomes 3000x4000.